The chat screen's Rooms tab cannot find relay groups the account has not already seen. "Browse rooms" only lists groups the local group registry happens to know about and the account has not joined. A group that a connected relay hosts, announced by its metadata (kind 39000), never appears there. Today the only way in is to type its group address by hand. Browse rooms should ask the connected relays which groups they host and list those by name, so the user can join one with a tap. The joined room should then show on the tab and open normally.

Right now `discoverRooms` sets `discovering` and fills `discovered` from `registry.groups`. It keeps the groups that `isJoined` reports as not joined and sorts them by `lastMessageAt`. The registry only learns about a group once something has put it there, for example a message or a join. So a group the relay hosts but nobody has touched is invisible. The problem is the source of the list, not how the list is filtered.

I'll give `ChatRoomViewModel` an optional, nullable `GroupDiscoveryViewModel`. It already knows how to ask relays for their kind 39000 groups and exposes `discoveredGroups` and `discoveryLoading`. When it is present, `discoverRooms` starts the discovery in `viewModelScope` and waits with `discoveryLoading.first { !it }`. Any discovered group that `findGroup` does not already know is registered through `updateMetadata`. After that the existing listing runs, pulled out into `listKnownRooms`. When it is null, behaviour stays as before. The alternative is to have the view model list `discoveredGroups` directly. I'd rather feed them into the registry, because joining and room lookup already go through it and the unjoined filter then applies uniformly. Only unknown groups get their metadata written, so groups the registry already holds aren't overwritten. How the discovery gets started is an unusual call through `app.coroutines.CoroutineTask(discovery, null, 14)` cast to a suspend lambda. That form is unclear, and I need to confirm it really triggers the relay query.

There are two edge cases. First, if `discoveryLoading` is still false at the moment `first` checks it, the wait returns before any results arrive. I need to verify the loading flag flips before that check. Second, `discovering` is set true up front, and I should check that `listKnownRooms`, or whatever follows it, clears it.

The screen that builds the view model must pass in a discovery. It should be built over `feed.relayPool` and ask its connected URLs. The group test should stop joining through the registry directly. Instead it publishes a 39000 event named "Test Group" plus a member's message. Then it opens Rooms, uses Browse rooms, taps the group, and checks that the joined room shows the message, that a sent message reaches the relay with the h tag, and that Info opens the details.